The server has no way to learn whether push notifications and location services are turned on for a given phone. When a user changes either of these, the backend keeps working from stale assumptions. It may try to push to a device that has notifications off, or treat location as available when it is not. The app should report the device's current push-notification state, location-service state and GCM sender id to the server. It needs to report success, failure or a lost connection the same way the other settings calls do, so screens can react consistently.

The settings controller already has a family of static calls, such as the "show me later" one, that share a shape. Each builds the URL with Urls.formatUrl from the request params and opens an HTTPS connection through ConnectionController. Where needed it writes a form-encoded body, reads the reply, logs it with the "SolnoVel" tag and sends it to Crashlytics, then parses it with Gson into an HttpResponse. If anything throws, the exception message is saved through LoggingController under the "save_log" endpoint. The result becomes "error_connection" for a SocketTimeoutException and "error" otherwise, with null data. Nothing in this controller sends the device's notification or location state yet, so I need one more call of the same shape. Keeping to the pattern means callers handle it with the logic they already use.

The call is a POST with a body made of gcm_sender_id, push_notification_status and location_service_status, taken from a device-state params object. The reply only matters for its result, so I type it as HttpResponse of ErrorResponse rather than inventing a new payload model. For the URL I use Urls.latitude and Urls.longitude, as the settings calls around it seem to do, rather than the latitude and longitude on RequestParams that the geolocation-country check reads. I should confirm that is the right source here. The values are concatenated into the body without URL encoding. That is probably fine for an id and status flags, but it is worth checking what values the statuses actually take.

The edge cases follow the existing catch block. A null exception message skips the save_log call. Note that setting the endpoint to "save_log" mutates the caller's RequestParams. Callers that send device state, and the params model with its getters, have to exist or change alongside this. A test should pin down the exact body string and the POST method. It should also check that a timeout yields "error_connection", that any other failure yields "error", and that data is null in both failure cases.